The account-destroy presenter uses vague names. It has a `submit(contact, content)` method, and `content` is in fact the password while `contact` is the reason. Callers and readers can easily mix up which value gets transformed and signed. The method and its parameters should say what they mean, and behaviour must not change.

Today `submit(String contact, String content)` runs `content` through `ShNative.f` and hashes the result with `HashUtil.hash` to make the sign. It then calls `destroyAccount(sign, newContent, contact)` on the API service. The activity calls it as `submit(reason, inputPassword)`, so `content` is the password and `contact` is the free-text reason. The names hide which value is secret and signed, so I'm renaming the method to `destroyAccount(reason, password)` and the locals to `pwd`. The parameter order stays reason-first, which matches the call site. I'm also updating the comments so they talk about password and reason.

The call order to the API has to stay sign, transformed password, reason. The sign must still cover only the transformed password, and the reason must not go into it. The activity's call needs to switch to the new name. Any other callers of `submit` still need a look. A test should check that the reason is left out of the sign and that the argument order is unchanged.